In the comment adapter's name-building helper, the commenter's nickname sits in a one-letter local, `s`, which makes the "新浪手机用户" and "新浪网友" display logic hard to follow. Give it a descriptive name so the helper is easier to read and maintain, with the displayed names unchanged.

Today getName in SubCommentAdapter starts from "新浪网友" and, for a non-null item, reads item.getNick() into a local called `s`. If getUsertype() equals "wap", the name becomes "新浪手机用户" and the nickname is appended after a space, unless it is null or trims to "手机用户". Otherwise the nickname is appended unless it is null or blank after trimming. Either way ":" is added at the end. The logic is fine. The only trouble is that `s` says nothing about what it holds, and the reader has to track it through two branches.

I'll rename it to `nick`, matching the getter, and leave every comparison, string literal and branch exactly as it is, so the output stays the same. This is a pure rename with no behaviour change. If there is a test, it should pin down the outputs for a wap user whose nick is "手机用户", a wap user with a real nick, a blank nick, and a null item, and those outputs should match the current ones.